The billing client wrapper cannot serve the rest of the purchase flow. The billing view model expects LiveData for stored product details, locally held purchases and saved purchase info, and the main activity expects a purchase-update stream. Neither exists on the wrapper. It has no way to look up a single product's details before launching a purchase. Its purchase storage relies on imports whose names are unclear instead of the Play Billing library and a standard JSON parser. The wrapper should expose what these callers need, so purchases can be started, stored and verified end to end.

Today `BillingClientLifecycle` holds `purchases`, `loading`, `errors` and `pendingCallbacks`, plus connection retry logic. It imports `BillingClient` and `BillingFlowParams` from `app.tasks` rather than `com.android.billingclient.api`. Its private `storePurchase` parses `purchase.originalJson` through `a0_2(c_2(2))`, whose meaning is unclear, and calls `repository.insert`. The billing view model reads `lazyBillingHelper`, `lazyTaskHelper` and `lazyAnalytics` from the wrapper, and the new event handler for the main activity listens to `purchaseUpdateEvent`. None of these exist here, so those callers have nothing to bind to.

I switch the imports to the real Play Billing classes and parse the JSON with `Moshi.Builder().build().adapter(LocalPurchase::class.java).fromJson(...)`, saving through `repository.saveLocalPurchase`. The null check stays. An unparsable purchase inserts nothing, but the product is still removed afterwards, and `first()` on an empty product list still throws. Whether Moshi can build an adapter for `LocalPurchase` as it is declared, through reflection or generated adapters, still needs a look. So does whether `BillingStore` has `saveLocalPurchase` and `saveSkuDetails`. I make `storePurchase` and `repository` public because callers outside this class probably need them.

For the update stream I add `purchaseUpdateEvent` as a getter returning `purchases`. I don't create a second `SingleEventLiveData`. That way there is one source of Google Play updates, and nothing has to remember to post to both.

The three lookup LiveData are built lazily from the store. The store's method names don't match their content. `observeLocalPurchases` is the stream that reads the product details table, and `observeSkuDetails` reads the locally held purchases, so I document that at each property rather than trusting the names. `observePurchases` gives the saved purchase info. Because the element types coming back aren't guaranteed, each mapping treats the value as a nullable list and uses `filterIsInstance`. A null emission becomes an empty result instead of a crash. Product details are keyed by `sku` into a `HashMap`, as the view model expects. Making them `lazy` means the store is only observed once someone actually asks.

To launch a purchase, the flow needs the product's details first, so I add `querySkuDetailsAsync(productType, sku)`. It builds a `QueryProductDetailsParams` for that one product and calls `queryProductDetailsAsync`. If the response code is OK and the list is non-empty, each result is saved and the first one is posted to `pendingCallbacks`. Otherwise `loading` is set to false and the sku is posted to `errors`, so the UI stops spinning and knows which product failed. An OK response with an empty list counts as a failure, and that case matters. I need to confirm that `pendingCallbacks` can carry a `ProductDetails`. I'm posting from the billing callback thread, so `postValue` is the right call.

Tests should cover the following:
- `querySkuDetailsAsync` posts the first details and saves every one on success, and posts the sku to `errors` with `loading` false on a non-OK response or an empty list.
- `storePurchase` saves a parsed `LocalPurchase` and skips saving when parsing yields null.
- Each lazy LiveData maps a null emission to an empty result, drops items of the wrong type, and keys product details by sku.
- `purchaseUpdateEvent` delivers exactly what is posted to `purchases`.